BackgroundTest builds its own WorkManager before each test instead of using the one the app would start for itself. The tests therefore do not check how the app really sets up background work, and WorkManager state from one test can carry into the next. The app should start its own WorkManager on first use, as it does in production. Every test should begin like a fresh process, with no WorkManager left over from earlier tests.

Today BackgroundTest has a @Before that builds a Configuration with inline executors and a default process name. It then builds a WorkManagerImpl by hand and installs it with WorkManagerImpl.setDelegate. This imitates the library's start-up provider rather than using the app's real path. The App is changing to implement Configuration.Provider and return a default Configuration, so WorkManager can start on demand from the application. Once that is in place, the hand-built delegate is redundant, and it would hide any problem in the app's own setup. I am deleting the @Before together with its Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Before imports.

The catch is that WorkManagerImpl keeps its instance in static state, which outlives each test's App. Without a reset, the next test would reuse a WorkManager bound to a stale application. So AppTest gets an @After that clears the delegate and reflectively nulls sDefaultInstance, the way a process ending would. That reflection depends on a private field name and will break if the library renames it.

With the default configuration, work no longer runs inline. The work(name) checks through getWorkInfosForUniqueWork may need to wait for results, or may observe enqueued rather than finished states; that still needs a look. The tests should confirm that unique work is scheduled through the app's own WorkManager in each test and that no state leaks between tests.